Tests that open the pageflipper with a content reset each repeat the launch steps by hand: start the activity, fetch the started intent and build it with Robolectric. The pageflipper tests already have a helper for the no-reset case. Any test, including the content-reset tests, should be able to launch it the same way with or without a reset.

Today `startWithoutReset` calls `PageflipperActivity.start(app, false)`, builds the activity from `getNextStartedActivity()`, idles the main looper and returns the activity. The reset case has no helper, so `aTouchDuringTheResetLeavesForHomeWhenTheResetEnds` and a test in `ContentResetTest` each copy the start-and-build sequence with `true`. These copies skip the looper idle, so the two paths are already drifting apart. I will turn the helper into a public static `start(boolean performReset)` and keep `startWithoutReset` as a thin wrapper, so existing callers stay unchanged. I prefer this to adding a second copy named for the reset case, because the flag is already what `PageflipperActivity.start` takes.

One edge case matters: the shared helper idles the main looper before returning. That means `assertTrue(activity.isResetting)` now runs after queued main-thread work has drained. I expect the reset still to be in progress then, probably because it runs off the main thread, but I need to confirm it. In `ContentResetTest` the returned activity was never used, so the call can simply drop it and the `PageflipperActivity` import. While in that file I will also tidy the bundle setup so each bundle's directory is created once and reused for the file writes and the archive info path.